The call database lives in a folder on shared external storage rather than in the app's own private storage. That makes it depend on storage access and leaves it in a place other apps and the user can reach. Several lookups are also fragile. Asking for a call by an id that does not exist does not cleanly return "no call". Some queries leave their result cursors open when nothing matches or when an error happens partway through, which over time leaks resources. The database should sit in the app's default private location, and every lookup should release its cursor on every path.

Today the helper's constructor passes SQLiteOpenHelper a full path built from Environment.getExternalStorageDirectory(), DATABASE_PATH and DATABASE_NAME. The database therefore opens from shared external storage. The fix is to pass only DATABASE_NAME, so Android places the file in the app's private databases directory. No storage permission is then needed to open it. DATABASE_PATH probably ends up unused in this class, and I'll check whether anything else refers to it. Users who already have records in the old external file will not see them after this, because nothing here copies that file over. Whether a one-time migration is wanted still needs a look.

The single-call lookup by id calls cursor.moveToFirst() and ignores the result, then always runs cursorToCall. When no row matches, the cursor sits before the first row, and reading a column from it throws. Depending on the surrounding catch, that either turns into a logged error or escapes. The simplest correct behaviour is to convert only when moveToFirst() returns true and otherwise leave call as null. The cursor is still closed and the transaction still marked successful, so a missing id becomes an ordinary null result rather than an exception.

The other cursor problems share one pattern: close() sits inside the success path. In the method that walks all calls to expire old ones, the cursor is closed only inside the moveToFirst() branch. An empty table, or any exception thrown in the loop, leaves it open. The method that queries with a where clause and deletes some rows, and the search query (probably searchCalls), close in both the found and not-found branches but not when something throws mid-loop. The phone-number listing closes c only inside its if, so an empty result leaks it too.

I could keep patching each branch with its own close call. That is what the code already half does, and it is how these leaks crept in. Instead, for each method I'll declare the cursor as null just before the inner try. I'll assign it there and close it in the existing finally, next to db.endTransaction(), guarded by a null check. That covers the found, not-found and exception paths at once, and the duplicated else branches can go. The phone-number method has no finally of its own in the part I'm touching, so there I'll close c after the if, still guarded for null, before setting the transaction successful. Its exception path is worth a second look.

Some edge cases need care. The null guard matters because db.query or rawQuery can itself throw, leaving the cursor unassigned. setTransactionSuccessful stays where it is, inside the found branch in those methods. That means empty results still end the transaction without marking it successful, just as now, which is harmless for reads. Callers elsewhere are moving to pass an application context into the expiry method and to load rows into their own list. That shift does not change anything in this class's signatures, so nothing here needs to move for it.

A test should pin down four things. Getting a call by a non-existent id returns null without throwing. Searching, listing phone numbers and running expiry on an empty table return empty results and close their cursors, which strict-mode leaked-closable detection should confirm. A failure inside the loop still closes the cursor. A freshly created helper writes its file under the app's databases directory rather than external storage.